On the main screen, the back key always goes to the device-list fragment first, even when another tab is showing. If that hidden list takes the key, the user gets no exit prompt and nothing visible happens. Back should only reach the device list while it is actually on screen. Otherwise it should go straight to the exit confirmation.

The main screen also still uses the old handler-setup hook and old session field names. The other activities and the shared session are moving to one common set of names, and it must follow them so the project builds and behaves the same across screens.

Today `onKeyDown` in `MainActivity` treats key code 4 as back. It asks `homeFragment.onBackKey(keyCode)` whenever `homeFragment` is non-null, and only shows `exitDialog` if that returns false. The fragment is kept around after `switchTab(1)`, so the null check alone says nothing about whether the device list is on screen. A hidden fragment can therefore take the key. I want the delegation to depend on `homeFragment.isVisible()` as well. I'm keeping the null check first and adding visibility before `onBackKey`, so the fragment is never consulted while hidden. I considered tracking the current tab index instead, but `isVisible()` already reflects what the fragment manager shows and needs no extra state.

The rest is renaming to match the other screens. `SettingActivity`, `AboutActivity`, the bind activities and `PushMessageActivity` are all converging on a `setHandlers()` override, which all but `AboutActivity` use to fill `handlers.handler`. So `setupCallback()` becomes `setHandlers()` and `callbackHolder.callback` becomes `handlers.handler`, still holding a `MainActivityHandler`. Unlike those screens, I leave it `final` here. The session fields change too: `showMessageTab` becomes `hasNewPush` and `mainActivityAlive` becomes `mainStarted`. Comments that name the old field need the same update, including the one in `onNewIntent` and the one in `loadSelectedTab`. The base class `HMFragmentActivity` and whatever sets `hasNewPush` or reads `mainStarted`, probably the push-receiving code, still need checking so no reference to the old names survives.

The behaviour of `loadSelectedTab` should not change. It picks tab 1 when the flag is set and tab 0 otherwise, then clears the flag so the request is one-shot. `onCreate` sets the started flag to true after loading the tab, and `onDestroy` sets it to false before cancelling notifications.

Tests should pin down a few things. With the message tab showing, back opens the exit dialog and the hidden list never sees the key. With the device tab showing and the list consuming back, `onKeyDown` returns true and no dialog appears. Setting `hasNewPush` before `onNewIntent` selects tab 1 and leaves the flag false afterwards. `mainStarted` is true after creation and false after destruction.